Tearing down the pinyin component does not always release the decoder service binding. If teardown runs after the bind request has been made but before the service has connected, the binding stays in place and the connection leaks. Teardown should release any binding that was made.

Right now the component calls appContext.bindService with its connection and ignores the return value. uninitializeContext unbinds only when decoderService is non-null, which is set only once the connection callback delivers the service. A bind that is still pending when teardown runs is never unbound, and the existing comment says as much. That teardown path also runs from the else-branch of initialization, so a short-lived initialization can hit it.

I'll store the result of bindService in a boolean field and have uninitializeContext key its check on that field instead of on decoderService. I'll clear the field before calling unbindService, so a second teardown call doesn't unbind twice. If bindService returns false, nothing gets unbound.

A test should cover three cases: teardown before onServiceConnected still unbinds, a second teardown does nothing, and a failed bind never leads to unbindService.